The local names in the lesson-loading view EvviRelView describe things they do not hold, which makes the tips and download code hard to follow. The stored tips are called dataListFirstTips, the cached unit list dataListFirstLesson, the tips filtered by keyId upgradeList, the persisted download counter countDowloadLesson, and the API base address getUrl, which reads like a method. I want names that say what each value is, so the next reader is not misled. Behaviour must not change at all, including the stored preference key that the counter is saved under.

The view reads the stored tips as dataTips?.data and tries to parse a cached unit list from LessonDB.getLesson's dataJson. An empty or malformed cache counts as absent. If there are tips but no cached list, only the first tip is shown, statically. If there is a list and the app language is not "ru", the tips are filtered to those whose keyId matches. Those filtered tips then rotate through an animation listener that advances tipIndex modulo the list size. Later, loadLessons increments a counter kept in prefs under "count_dowload_lesson" on every call, retries included. It then builds a Retrofit client from a base URL string passed through ApiClient.address.

None of this logic is wrong. The problem is the names. "dataListFirst…" suggests a first element or a first page, but one value is the whole tip list and the other is the whole cached unit list. "upgradeList" has nothing to do with upgrades, so the name is unclear. It is simply the subset of tips matching keyId. "countDowloadLesson" carries a typo and reads awkwardly. "getUrl" looks like a getter call even though it is a constant string used as the base address. So I am renaming them to tips, cachedUnits, keyTips, downloadCount and baseUrl. I am keeping the existing comments, because they already describe the behaviour accurately.

I considered going further while I am here. I could restructure the nested ifs, or pull the tip rotation into its own function. I am not doing that. A pure rename is easy to review and carries no behavioural risk, and the comments in this block explain the branching well enough. The same kind of name cleanup is going on in neighbouring classes, such as the dot colour and lives-setter renames in TestOutContentView. Mixing refactors into this one would blur that.

One trap is the preference key itself. The typo in "count_dowload_lesson" is tempting to fix alongside the variable, but that string is persisted on users' devices. Changing it would silently reset every existing count to zero, because getInt falls back to 0. So only the Kotlin local gets renamed, and the key string stays exactly as it is. Likewise, the URL literal and its use in ApiClient.address are untouched. Only the name of the val changes.

I also have to catch every use of each name. keyTips is referenced inside the anonymous AnimationListener's onAnimationStart, both for indexing with tipIndex and for the modulo that wraps it. Missing either would fail to compile, so the compiler covers that. I should check that the new names do not shadow anything already in scope, such as a property called tips or baseUrl on the view or its outer class. A shadowed name could still compile while quietly reading the wrong value. That still needs a look before I commit to these names.

For tests, nothing observable should differ. A test should pin down three things. With tips stored and no cached units, txtTips shows the first tip. With a cached list and a non-"ru" language, the keyId-matched tips cycle in order and wrap back to the start. Each loadLessons call raises the value stored under the unchanged "count_dowload_lesson" key by one, starting from whatever was already stored. If those tests pass both before and after the rename, the change is what it claims to be.